The injection factories in app.injection, ApiServiceFactory among them, are written against a home-grown set of types: a Supplier interface, an untyped Provider, and a ProviderHelper null check. They should instead plug into the standard Dagger and javax.inject provider contracts. That way the rest of the dependency graph can consume them directly, and a null from a provides method is reported the same way Dagger reports it.

ApiServiceFactory takes a module, a single upstream `database` provider and an `id`. It switches on `id`, casts `database.get()` to a Retrofit or a BlackHatDb, and creates MessagesListApi, the list DAO or AthleticsApi. Every id outside 0 to 2 falls through to AthleticsApi. Each result other than id 0's passes through ProviderHelper.checkProvided before it is returned. The class implements the custom Supplier and depends on the custom provider.Provider. Those types do not line up with what Dagger-generated code expects, so the factories cannot be handed to a Dagger graph as-is. I could write an adapter around Supplier. Switching the factories to implement dagger.internal.Factory<Any?> and accept javax.inject.Provider<*> is simpler, and Preconditions.checkNotNullFromProvides takes over the null check.

Dispatch on `id` and the casts stay the same, so a wrong source type still throws ClassCastException. Because `Provider<*>.get()` returns a nullable star type, the casts keep working. The sibling factories need the same swap: NotificationsFactory, AppServiceFactory, ChatDataFactory, AssignmentsFactory and MiscServiceFactory. That includes their secondary constructors and the `module as Provider<*>` cast, and any other callers of Supplier or ProviderHelper probably need a look too. A test should build each factory with a javax Provider that returns a stub Retrofit or BlackHatDb. It should then check that the binding chosen by `id` comes back and that a null DAO makes get() throw through checkNotNullFromProvides.